When a screenshot session is saved to history, the code that saves it has no way to learn which row it became. Also, a saved session whose lines repeat should reopen showing every line, duplicates included. Reopening saved sessions must be reliable.

Today `insert` on `HistoryDaoImpl` returns nothing. It runs `insertionAdapter.insert` inside a transaction, where an id of 0 adds a row and an existing id replaces it. A caller that needs the id afterwards has to query the table again and guess which row is its own, which is fragile. I'll have it call `insertAndReturnId` and return that value. The return sits after `setTransactionSuccessful`, so the `finally` block still ends the transaction either way. For a replace, the returned row id should be the id that was passed in. The Kotlin interface changes to `fun insert(history: History): Long`. Callers that ignore the result still compile, but the callers that want the id still need a look.

Separately, the callable that reads a single `History` passes null to `DBUtil.query` even though a `cancellationSignal` is in scope. A cancelled caller therefore never stops the query, so I'll pass the signal through.

The test should insert a session whose two lines are identical, open `ElneVioView` with that group id, and check that both lines appear as two separate nodes.